The service message adapter registers its three layouts and picks each title by the bare numbers 1, 2 and 3. Those numbers must match the item types set on the message beans, and nothing ties them together, so a mismatch could easily slip in. The adapter should refer to the item types by shared names from the message bean, the same approach taken for the home page item types.

Right now ServiceMesageAdapter calls addItemType with the literals 1, 2 and 3, each tied to item_service_message1, 2 or 3. In convert, it switches on helper.getItemViewType() with case 1, 2 and 3 to set tv_title. Any other type leaves the title unset. The beans have to carry these same integers, but only by convention. A typo or a renumbering on one side would not be caught by the compiler, and the mismatched item would get the wrong layout or an unset title. I plan to use named constants VIEW1, VIEW2 and VIEW3 on ServiceMessageBean, since the bean is where the item type lives. HomeFragment is moving to IndexConfigBean constants in the same way.

The constants have to be compile-time int constants (static final) so they can stay as switch case labels. A non-final field or an enum would not work in that switch. Their values should stay 1, 2 and 3 so behaviour does not change. Anywhere that builds ServiceMessageBean with a raw type number probably needs a look and should switch to the constants too. A test should check that each constant still selects its layout and title text.